The write methods in EZJObjectRAO catch every exception, log "Unexpected error." and return normally. When storing a sequence fails, for example because an element is not an EZJObject with a Long id, the caller cannot tell anything went wrong. Failures should reach the caller so that lost writes become visible and callers can react.

In the method that writes an ordered collection, each element's id is cast to Long through EZJObject, and the position is numbered by pre-incrementing a sequence counter. Any failure, a bad cast or an SQL error, lands in a catch that only calls L.error and then falls through. The existing comments even spell out that the batch is skipped with only a log entry and that callers cannot tell whether the sequence was stored. Two other methods further down use the same swallow-and-log catch after their L.debug of the SQL.

I'll keep the logging, since some setups probably rely on it, and in all three catch blocks rethrow the cause wrapped in an IllegalStateException. It is unchecked, so the method signatures and the EZJRAO interface don't have to change. A checked exception would ripple through every caller. I'll also update the comments to say the error is rethrown. Callers that relied on silent failure will now see exceptions, and those probably need a look. A test should pass a collection that contains a non-EZJObject element and assert that IllegalStateException is thrown with the original exception as its cause.